When the device rotates, or the system otherwise recreates the screen, the list of a school's majors comes back empty. The school the list was opened for is lost, so the majors are not requested again for it. After recreation the list should reload the same school's majors, just as it did before the rotation.

Right now MajorClassifyFragment takes the academy in its constructor and stores it straight into the academyBean field. When the fragment manager restores a fragment after recreation, it builds a new instance without that argument and without that field value. So academyBean is null when finishCreateView runs initView and initData. The constructor comment says the academy must not be null because its id goes with every page request, which is probably why the restored list ends up with no data. The usual remedy is to put the academy into the fragment's arguments Bundle, which the framework keeps across recreation. The constructor that takes the academy then stores it as a serializable under "academyBean" instead of assigning the field. I also add a public no-arg constructor so the framework can create the fragment, and finishCreateView reads the academy back from getArguments() before initializing. This assumes AcademyBean.VBean is Serializable, which still needs a look. A fragment built through the no-arg constructor with no arguments would get a null Bundle, so every caller must keep using the academy-taking constructor.

The test hosts the fragment for a school with id 1403 in a plain FragmentActivity, recreates the activity, and lets the work settle. It then fetches the restored fragment and asserts that the adapter of its mRecyclerView holds data. That pins down the lost-state bug directly.